In the contact view holder of IndicacaoRecyclerViewAdapter, the lookups for the indicate button and the name, phone and email text views cast each result explicitly. Those casts are noise that lint flags as redundant. Please clean them up without changing how the row behaves.

In the ContatoViewHolder constructor, each findViewById call is cast by hand to ImageButton or TextView before it is stored in btnIndicar, nomeIndicar, telefoneIndicar or emailIndicar. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them is the lightest fix. Wrapping the lookups in a helper or switching to view binding would bring in more than this cleanup needs. One thing still needs a check: that the project compiles against an API level where findViewById is generic. Otherwise the bare assignments will not compile.

Behaviour should not change. The button is still the only view given the holder as its click listener, so taps elsewhere on the row still do nothing. If an id points at a view of the wrong type, the failure is still a ClassCastException at runtime. It simply comes from the inferred cast now. A test only needs to confirm that the holder binds the four views and that clicking the button still reaches the listener.